The sign-up request body and many other request and response models tag their snake_case JSON keys (such as "other_names" or "password_confirmation") with an unclear `b_2` annotation from `cg`. These keys should reliably reach and come back from the API under those exact names, because wrong keys silently break sign-up and profile data.

Right now `FullSignUpRequestBody` marks fields like `otherNames`, `passwordConfirmation`, `maritalStatus`, `docType`, `docNo`, `postalCode`, `idDocument` and `referral_code` with `@b_2("...")`, imported from `cg.b_2`. What that annotation is remains unclear. If our JSON layer is Gson, which probably serializes these bodies, it only honours its own `SerializedName`. Then these properties would go out under their Kotlin names, for example "otherNames" instead of "other_names". I will switch to `com.google.gson.annotations.SerializedName` with the same key strings. I won't rename the properties to snake_case, since that would ripple through every caller.

The same import appears across the project. That includes `UserDetail`, `UserDto`, the group member and password bodies, `ShopListResponse` in Java, and `PackageLendingDetailsResponse`, which uses the `@field:` target, so I keep that use-site. I will sweep every `cg.b_2` import and confirm that Gson is a declared dependency. A test should serialize `FullSignUpRequestBody` and check for keys like "other_names", "password_confirmation" and "referral_code". It should also deserialize a `UserDto` from snake_case JSON and check that `accountNo` and `createdAt` are populated.